The armor element classes name their shared material local `enuma`. That name says nothing about what the value is, and readers have to trace it back to the `EnumHelper.addArmorMaterial` call to see that it is the armor material that all four pieces share. The lead armor element has this problem, and so does the fusion stone armor element. The wanted outcome is a local with a descriptive name for the material in each of these classes, so that the item registrations read clearly. In-game behavior must not change: same stats, textures, registry names, unlocalized names and creative tab.

At the moment, `initElements` builds one `ItemArmor.ArmorMaterial` from `EnumHelper.addArmorMaterial`. For lead it is called "LEADARMOR" with the texture prefix "extra_stuff:lead_", durability factor 25, protection {1, 5, 5, 2}, enchantability 7, a null sound and 0 toughness. It stores the result in a local called `enuma`. Four lambdas added to `elements.items` then capture that local. Each constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET and sets the unlocalized and registry names. The name `enuma` is unclear, and it hides the one important fact: all four pieces share one material.

I'll rename the local to `armorMaterial`. It matches the declared type and reads naturally in the four constructor calls. I'm considering whether to go further and make the material a static field, or pull the repeated lambda into a helper. I'll hold back. Moving it to a field would change when `addArmorMaterial` runs relative to element setup, and a helper would change the structure of every generated armor element. Both go beyond a readability fix. A pure local rename is behavior-neutral. The lambdas still capture a single effectively-final value, so the shared-material semantics are unchanged. The string literals, including the "LEADARMOR" enum name and the texture prefix, stay exactly as they are. The existing comments about the texture prefix and about registry names matching the ObjectHolder id still apply.

The fusion stone armor element needs the same rename, since it uses the identical pattern. Other armor elements in the project probably do too, and I should grep for `enuma` so the naming stays consistent across all of them. There is no runtime behavior to test. A build check is enough: everything compiles, and the items still register under "leadarmorhelmet", "leadarmorbody", "leadarmorlegs" and "leadarmorboots" with the same material stats.